In the adapter that lists beautician types, the bound model parameter in `onBindViewHolder` is called `beauticianDetails`, but it holds a `BeauticianType`. The name suggests a beautician's profile rather than a category. Anyone reading the binding and click-handling code is misled. The parameter should be named for what it is, with no change in behaviour.

Right now `onBindViewHolder` receives a `BeauticianType` under the name `beauticianDetails`. It uses that object three times. It sets `txtBeauticianTypeName` from `getType_name()`. It loads `getImg()` with Picasso into `typeImg`, using `fit()` and the placeholder drawable. It passes `getType_name()` as the "type_name" extra when starting `AllBeauticianListActivity`. The nearby comment already points out that "type_id" comes from the snapshot's document id via `getItem(i).getId()`, while the name comes from the model. A parameter named "details" blurs that split and hints at some other model. So I'm renaming it to `beauticianType` to match its declared type.

It's a rename local to one method, so I only need to update the three uses in the method body, including the one in the anonymous click listener. That one compiles as long as the parameter stays effectively final, and renaming doesn't change that. Nothing else in the file or project refers to the parameter name. The `getItem(i).getId()` call, the intent extras and their keys, and the Picasso chain all stay as they are. No new test is needed. Existing behaviour around the displayed name, the image load and the extras passed on click should simply keep working.